Many screens guard clicks against a rapid repeat with their own literal 600 ms threshold, written sometimes as 600 and sometimes as 600L. Nothing ties these copies together, so the interval cannot be tuned in one place and the screens can drift apart. The image zoom viewer and the other screens should all read a single app-wide minimum click interval. Behaviour stays unchanged.

In GlobalShopImageZoomViewerFragment, both onClick and onClickErrorViewButton compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a hardcoded 600. If the gap is smaller, they return early. Otherwise they record the new time with setLastClickTime. The last-click time is shared on MainApplication, but each screen hardcodes its own copy of the threshold. The problem is the scattered magic number rather than a wrong behaviour. The comment already calls this "the same 600 ms application-wide guard", so the value belongs next to the other app-wide settings. I'm adding it as a constant, MIN_CLICK_INTERVAL, on ApplicationCommonData and importing that here.

I could instead move the whole check into a helper on MainApplication. That would be a larger refactor, though, and some screens store the time at different points in their handlers, so I'm only replacing the literal. The constant should be 600 so the threshold stays the same. Some call sites used 600L, which suggests the constant should probably be a long, though comparing a long against an int literal worked either way. The comparison stays strictly less-than: a tap exactly 600 ms later still goes through. The same swap is needed in the other fragments that use this guard. A test should confirm that taps just under the interval are dropped and taps at it pass.